In the seek bar listener that sets brush width, the local value and its comments speak of a "radius", but the value is really the top offset stored in activity.topOffset and brushView.topOffset. This misleads readers. The naming and comments should describe what the value actually is, with behaviour left unchanged.

onProgressChanged computes (int)(progress * activity.density) + 1, so progress 0 still yields 1. It assigns the result to activity.topOffset and to a local float called radius. It then shifts brushView.offset by the difference between that value and the old brushView.topOffset, and stores the truncated value back into brushView.topOffset before calling invalidate. Nothing in the method treats the number as a radius. It only feeds the topOffset fields and the shift of brushView.offset. The "radius" name and the comment about "change in radius" make a reader look for circle geometry that is not there.

I am only renaming the local to newOffset and rewording the two comments to talk about the offset. The arithmetic, the chained assignment and the casts stay as they are, including the worked example of progress 10 at scale 2.0 giving 21. Because behaviour must not move, a test should check that the example still gives 21, that progress 0 gives 1, and that brushView.offset shifts by exactly the delta.